The chat screen body calls Material 3's Icon by its fully qualified package name, while every other Material 3 component in the file is used through a normal import. This inconsistency is noise when reading the scroll-to-bottom button. The call should read like the rest of the file, with no change in behaviour.

In ChatScreenBody, the scroll-to-bottom SmallFloatingActionButton draws its KeyboardArrowDown icon through androidx.compose.material3.Icon, spelled out in full at the call site. Neighbouring components such as CircularProgressIndicator, HorizontalDivider, MaterialTheme and Text all come in through the file's import block. The fix is to add an import for androidx.compose.material3.Icon in alphabetical order after HorizontalDivider and use the short name at the call. The imageVector and contentDescription, which uses chat_scroll_to_bottom_cd, stay exactly as they are.

The one thing to check is whether another Icon is already imported or declared in this file, because that would clash with the new import. The fully qualified name may have been a way around such a clash. If there is no clash, this is a pure source cleanup. The rendered output should be the same, so existing UI tests for the FAB should still pass unchanged.